Tapping a video, whether the main card or a video reply, always plays the same fixed sample clip and cover, never the real video. Refusing a second card reuses the role list from the first card refused. The refuse button stays fully enabled and opaque even when it should be unavailable. The shadow under a card with guard friends is pushed down far too much. The player should get the record's real video, cover, title, source and copyright. Refusals should carry the current card's roles. The refuse button should look and act disabled when refusing is not allowed.

Both video entry points build a VideoRecord from hard-coded cover and path URLs. One is the content-plus branch for replies and the other is onMainContentClicked for the main card. So TrainVideoActivity plays the same placeholder whatever the record holds. The real data is in the content string as JSON. That is why the adapter reads width, height and the cover from it. I want one helper that parses this string and fills path, cover, title, source and copyright from video_src, cover_src, title, from_link and copyright. Both call sites will use it. The adapter should read cover_src as well, so the list thumbnail and the player agree on the key name.

In the helper I use optString rather than getString. A missing field should leave the player with an empty value, not throw away the whole record. If the string is not valid JSON at all, I catch JSONException and return the blank record rather than crash on a tap. The adapter does the opposite and skips a reply when fields are missing, but that is about layout sizing, and its comment documents it. I still need to confirm that VideoRecord has setters for title, from and sign, and that JSONObject and JSONException are imported here.

The refuse bug comes from getRefuseDialog. The dialog is built only while refuseReasonDialog is null, and its anonymous Callback captures the final roleIds parameter from that first call. Each later card reuses the dialog and so submits the first card's roles. The record itself is read from allRecords.get(recordIndex) when the callback runs, so the roles are the only stale part. One option is to rebuild the dialog every time. But the code clearly chooses to keep it, so I store the latest roleIds in a refuseRoleIds field on each call and have the callback serialize that field. I'll add a comment saying why the field exists, so nobody goes back to the captured parameter.

The refuse button's state method has an if and an else. Both branches call setEnabled(true) and setAlpha(1.0f), so the check does nothing. The else branch should set alpha to 0.3f and disable the layout. The if branch stays as it is.

The shadow margin for guard friends is DensityUtils.dp2px(DensityUtils.dp2px(5)). That converts twice, so the result grows with screen density squared and is far too large on dense screens. One conversion of 5 is what was meant. The reset to 0 when there are no guard friends stays the same.

Tests should cover these points. Refusing card A and then card B with different role lists must send B's roles in submitFullRecord. Tapping a video on the main card and on a reply must put the parsed video_src and cover_src into the video_info extra. Content with missing keys, or content that is not JSON, must still open the player without crashing. A card with guard friends must get a top margin of exactly dp2px(5). And in the disabled branch, the refuse layout must report not enabled with alpha 0.3.